The Robolectric UI tests keep private copies of the same small helpers. ProcessTest has its own openTile and tapItem. OrgTest has its own confirmDialog, clickRow, press, pressRow, json and join. CrmHost has tapListRow. Several of these do nearly the same thing in slightly different ways, so a fix to one copy does not reach the others. New test classes also cannot use them without copying them again. The shared actions (opening a grid tile, tapping by text, confirming a dialog, joining an employee) should live in one place that every test class extending the common test host can call, with identical behaviour everywhere.

ProcessTest declares openTile as a static helper. It clicks btn_setting, waits for rv_list, scrolls the grid to its last item and taps the tile name until an explicit activity start appears. It throws away any started intent that has no component. The class also has tapItem, which walks up from a text view to its AdapterView parent and fires performItemClick. AppHost already has a row-tapping helper that ends in list.performItemClick and then idles the main looper. OrgTest and CrmHost each carry further helpers of their own. The result is duplicated code in small variants: press is built on withText in OrgTest, and pressRow and tapListRow are near twins.

I am moving openTile, confirmDialog, clickRow, press, json and join into AppHost as protected static methods, so every subclass gets them through inheritance. press now goes through AppHost's findText in place of withText. I am keeping openTile's behaviour unchanged, including the discarding of implicit intents, because template tiles only open once the templates arrive. I am dropping tapItem, pressRow and tapListRow rather than promoting them, since the existing AppHost row-tap helper already covers them. Callers in ProcessTest, OrgTest and the CRM tests probably need to switch to that helper, and I still need to check each call site for argument order. The UserSession import in ProcessTest appears to be unused, so it can go; I will confirm it compiles. AppHost gains the imports these helpers need: ShadowDialog, JsonParser, Dialog, EditText, RecyclerView and the rest.

No new test is needed. The existing suites (submitFromTemplateTile, the org join flows, the CRM list taps) must still pass unchanged. That shows the shared helpers behave like the local copies did.